The attendance range screen's request chain and its status-text colouring call RxJava and AndroidX through short, unclear names such as m2, c4, K5, w0, f, an i0 observer with methods a, b, c and g, and androidx.core.content.c_2.e. Nobody can read or maintain this, and it does not line up with the standard RxJava 2 and AndroidX APIs the rest of the app is moving to. I want the screen to use the normal, readable API names while behaving exactly as it does now. That covers the request order, the threading, loading and error handling, and the highlighted in-range or out-of-range message.

Today the screen loads three things in sequence from mProjectId. It first gets the attend-in-fence flag, then the fence polygon points, then the attendance spot list. Each step goes on to the next request whatever the previous response code was. The chaining uses m2, the main-thread hop uses c4 with d.a.s0.d.a_2.b(), and the spot-list request is moved onto a background scheduler with K5(d.a.e1.b_2.c()). The end of the chain goes through w0(RxSchedulers.applySchedulers()) and is consumed by f with an anonymous i0 whose callbacks are a, b, c and g. The colour for the status spans comes from androidx.core.content.c_2.e(context, R.color.F56A00). None of these names tells a reader what the call does. The sibling files being converted at the same time (the goods picture fragment, the resume screen, the find-work fragment) show the same pattern being swapped for standard names. The same has to happen here, or this file will probably stop compiling against the renamed dependencies.

The mapping is mechanical, and I keep it one-to-one so behaviour cannot drift. m2 becomes flatMap. c4 with the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()). K5 with the background scheduler becomes subscribeOn(Schedulers.io()). w0 becomes compose. f becomes subscribe. i0 becomes Observer, with a, b, c and g becoming onError, onComplete, onSubscribe and onNext, and c_2 becoming Disposable. The colour lookup becomes ContextCompat.getColor. I import Observer and Disposable because they appear in the anonymous class signature. The schedulers and ContextCompat stay fully qualified inline, as the old scheduler and colour calls already were. That keeps the import churn small. Importing them the way the goods fragment does would work just as well.

Threading has to stay put, because the second flatMap reads the fence data and probably builds map overlays, which must run on the main thread. So observeOn stays exactly between the first and second flatMap. The spot-list request keeps its own subscribeOn to the io scheduler, so it does not run on the main thread. The trailing compose with applySchedulers also stays where it is. I change none of the order and none of the response-code checks. The in-range test still ORs the polygon check, gated by mHasAttendInElc, with hasInRange.

Some edge cases need care. A null response or a nonzero code at any step must still lead to the next request, because the flatMap lambdas return the next call outside their if blocks. An empty spot list must still be handled in onNext as before. Errors from any of the three requests must still reach onError2. hideLoading must run only from onComplete. The disposable must still go through addDisposable, so the chain is cleared with the screen.

The overridden method names must match the Observer interface exactly, or the anonymous class will not compile. The span calls keep their offsets, 4 to 5 for the in-range message and 4 to 6 for the out-of-range one. Only the colour lookup around them changes. Whether RxSchedulers.applySchedulers still returns a transformer that compose accepts is worth a quick look. The resume screen already uses it with compose.

A test should pin down the order of the three requests. It should check that the second and third requests still fire after a nonzero code, that the spot list arrives in onNext, and that an error at any step reaches onError2. It should also check that the disposable is registered and that loading hides on completion. For the text, it should check that the span at the expected offsets carries the F56A00 colour in both the inside and outside states.